Pooled transfer objects in the bus keep state from their last use, and some of them free parcels that are not theirs. A released ParcelableBuilder or ParcelablePackage can hand out a stale or already-recycled parcel when it is next used. Releasing one that was read from an incoming parcel recycles the sender's parcel. OxyGenBus.Builder, CommonTransData and CommonResultTransData come back from the pool still carrying fields such as service type, timeout, client package, register target and result type. Sending a request can also close the file descriptor it carries. Reused objects must start clean, and callers' resources must stay intact.

In ParcelableBuilder, release clears mData and recycles mRawData if it is non-null, but it leaves the field set. getRawData only builds a parcel when mRawData is absent, so a builder taken again from the pool returns the recycled parcel with old contents. release also cannot tell a parcel that getRawData obtained from one that createFromParcel wrapped. In the second case it recycles a parcel that belongs to the caller who passed it in. I will track ownership with a flag that is set only where getRawData obtains the parcel. release will recycle only when that flag is set, and will always null the field and clear the flag. ParcelablePackage probably has the same flaw, so it needs the same treatment, and I will check how it is pooled.

The other pooled objects have a similar gap. CommonResultTransData.release resets binder, jsonResult, clientPackageName and the callback fields, but it misses registerTarget and resultType. I will add both. CommonTransData should drop clientPackageName on release. OxyGenBus.Builder appears to be reused after build, so build should hand its values to the product and then leave serviceType and timeOut at 0. For the payload, I suspect the write path closes a ParcelFileDescriptor that the request holds. That still needs a look, but a request that is sent must not close a descriptor the caller still owns.

The tests should cover each case separately. A released builder, given putInt(3), reads back 3. A fresh package reads its own value and not the previous package's value. Both CREATORs release without harming the incoming parcel, so it still reads 7. Builder values reset after build. Released CommonTransData and CommonResultTransData show null and zero fields. A pipe's read end stays valid after the request carrying it runs writeToParcel with flags 0.